When a download fails partway in DownloadFile, the output file stays open and a truncated file is left on disk, while the HTTP connection and input stream are never released. Callers can mistake the partial file for a real download. A failed download should leave no partial file and should release its resources. The GET request also should not be set up as a request with a body.

Right now DownloadFile declares the FileOutputStream, the HttpURLConnection and the InputStream inside the try block. The stream f is closed only on the success path. If anything throws after f is opened, such as a bad URL, a connect failure, or an error mid-copy, the catch only prints the stack trace. The file handle leaks and a zero-length or truncated file remains at `directory`. The input stream is never closed on either path, and the connection is never disconnected. Separately, setDoOutput(true) on a GET is wrong, because it marks the request as one that sends a body, so it should be false.

I'll move the three variables above the try so that cleanup code can reach them. In the catch, if f was opened, I close it and ignore any IOException, then delete the file. The reason is that f being non-null means we created or truncated it. A finally block closes `in` and disconnects `c` when they are non-null. I'm keeping the void, print-only contract because changing it would ripple to callers. A test should check that an unreachable URL leaves no file behind, and that a successful download still writes the full content.